When sharing, ShareUtil decides whether url2 is a video, which goes into the message text on its own line, or a local image, which is attached. That check uses a MediaUtils class and methods whose names are unclear. It should use the media library's documented helper, so the build works and videos are detected reliably.

Today ShareUtil imports MediaUtils from com.facebook.common.util and calls MediaUtils.o(url2) and MediaUtils.m(ext). I can't tell what those two methods are from their names. The intent is clear from the comment, though. If url2 looks like a video, it is appended to the message after a newline. Otherwise it is treated as a local file path and attached as an image through the FileProvider with the package name plus ".provider" as its authority. The media helper in com.facebook.common.media offers extractMime and isVideo, which say exactly what is needed. I'll switch the import and the two calls to those and keep the branching unchanged. I won't write my own extension check, because the library already keeps the mime mapping.

One edge case: extractMime probably returns a MIME type, not an extension, and may return null when url2 has no known extension. I need to confirm that isVideo copes with null. If it does, unknown URLs fall into the image-attachment branch. The local variable ext then holds a MIME type, which is a little misleading, but I'll leave it. I should also check whether any other callers still use the old import. A test should cover three cases: a video URL such as one ending in ".mp4" is appended to the text, an image path goes to the attachment branch, and a URL with no extension does not crash.